The rounded alert dialog builder refers to its default dialog style and its four background inset dimensions by raw integer resource IDs rather than named resources. Nobody reading the code can tell which style or dimensions are meant. The numbers are also only valid for one particular build of the resource table, so adding, removing or reordering resources can silently point them at the wrong entry. I want every such reference in the dialog code to name the resource it means. The dialog's insets, background colour, corner shape and themed context must behave exactly as they do now.

The builder reads the dialog background attributes in two places, both against R.attr.alertDialogStyle. First it calls ThemeChecks.checkTheme and ThemeChecks.checkAttributes and obtains a TypedArray from which it takes four insets. Later it obtains a second TypedArray, because the first has been recycled, and takes the background colour from index 4. Each of these calls passes 2131951937 as the default style. So do the ShapedDrawable constructor and the ThemeOverlay.wrap call that builds the themed context. The four inset fallbacks are dimension resources given as 2131165769 through 2131165772. Every one of these is a bare literal. The attribute already goes through R, so R is available here and the problem is limited to these literals.

Bare IDs are a problem for two reasons. They only stay correct while the generated resource table keeps the same numbering, and nothing flags it when that numbering changes. They also hide intent. For the style, 2131951937 is the Material Components alert dialog style, so R.style.MaterialAlertDialog_MaterialComponents is the name to use. For the fallbacks, the comment says indices 2, 3, 1 and 0 supply left, top, right and bottom. I pair each one with the matching mtrl_alert_dialog_background_inset dimension: start for left (index 2, 2131165771), top for top (index 3, 2131165772), end for right (index 1, 2131165770) and bottom for bottom (index 0, 2131165769). The start and end naming also fits the comment saying left and right swap under a right-to-left layout.

One alternative would be a private constant holding the style ID. That would still be a magic number, just written in one place. The generated R field is already the single source of truth, and the compiler checks it. I keep the attribute indices (2, 3, 1, 0, 4) as they are, because they are positions in Styleables.dialogBackground and not resource IDs. Renumbering them would change which values get read. The RTL swap, the dialogCornerRadius handling and the decision about whether to apply ThemedContextWrapper all stay the same.

The same literal style appears in six places. It must be replaced everywhere, including the ShapedDrawable constructor and the ThemeOverlay.wrap call. If one site were left behind, a resource renumbering could make the drawable and the TypedArrays resolve different defaults. Sibling classes in the project get the same treatment. Their ad unit strings, fragment layouts and view IDs move to R names and gain an import of the app's R class, and their SharedPreferences calls spell out Context.MODE_PRIVATE in place of 0. The remaining files probably still need a look for stray integer IDs.

A test should build the dialog under a Material Components theme and check the result. The background inset drawable should carry the left, top, right and bottom insets taken from the dialog attributes or from the mtrl inset dimensions when those are unset. Left and right should swap under an RTL layout direction. The fill colour should come from index 4 or fall back to the theme default, and the context should be wrapped only when dialogCornerRadius is non-zero. A build check that the named style and dimensions resolve would catch a wrong mapping.